The price row holder still imports `Lazy` from the unclear `n` package and builds its view lookups through the equally unclear `m.a.a.h.a.z` helper. The other view holders and screens are moving to the standard Kotlin lazy API. This one should follow, so the project compiles against one consistent lazy type, while every view is still looked up only on first access.

PriceViewHolder keeps six lazily resolved views: topUpLayout and havePriceLayout come from PriceLayoutLookup, and topUpPrice, yuanLabel, showPrice and noPrice come from PriceTextLookup. Each one is wrapped by m.a.a.h.a.z, and the field type is n.Lazy. The sibling holders (GoodsViewHolder, TopUpViewHolder) and GoodsDetailActivity are switching to kotlin.Lazy and kotlin.LazyKt.lazy. If this file stays on the odd types, it will probably no longer match once the `n` package is dropped. The minimal fix is to change the import to kotlin.Lazy and replace each z call with kotlin.LazyKt.lazy. I leave the lookup classes and their index arguments alone, because index 1 means ll_top_up for layouts but a different view for text, and mixing them up would bind the wrong view.

PriceLayoutLookup and PriceTextLookup still need a look. In the sibling files the lookups now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If these two still use the n.n.* types, LazyKt.lazy will not accept them, so they must move as well. A test should inflate a price row and check that each field resolves to the expected view the first time it is read.